The day-selection code in the timetable screen (the initial weekday calculation and the Before/Next day navigation handlers) carries redundant `(Object)` casts inside its wrap-around expressions. They add noise to otherwise simple logic. The expressions should read cleanly while keeping the same behaviour: Sunday maps to day 7, and navigation wraps between 1 and 7 in both directions.

Today, three spots compute the selected day with a conditional expression. On load, Clock's weekday of 1 (Sunday) becomes 7, and any other value becomes `minus(weekday, 1)`. `Days_nav_Before$Click` goes from 1 to 7 and otherwise subtracts one. `Days_nav_Next$Click` goes from 7 to 1 and otherwise adds one. Each literal branch has an `(Object)` cast in front of it. As far as I can tell, `minus` and `plus` return a reference type, probably `Object`, so the conditional is already a reference conditional and the int literal is boxed without help. That makes the casts redundant, and I can drop them without changing what `set(Lit400, …)` receives.

The one case I need to rule out is `plus` or `minus` returning a boxed numeric type such as `Integer`. Then the conditional would become numeric, the other branch would be unboxed, and a null would throw. I'll check their signatures before making the change. A test should pin down the wrap-around values: weekday 1 gives 7, weekday 2 gives 1, Before from 1 gives 7, and Next from 7 gives 1. The surrounding calls to `Lit419` and `Lit414` stay as they are.